In the downloaded-items fragment, several methods and the broadcast receiver store their results in single-letter booleans all named `b`. This makes it hard to tell at a glance what each flag means. It is worst in the receiver, where the same name holds both the "select all" value and the "edit" value. I'd like these locals to have names that say what they hold, with no change in behaviour, so the selection and edit-state logic is easier to read and maintain.

`deleteAvailable` walks `mDatas` and sets `b` to true at the first checked item, then returns it. `isAllSeletcted` loops over `mDatas` and sets `b` to false and breaks at the first unchecked item. Otherwise it sets `b` to true, so it returns true only when every item is checked. For an empty list it returns false. The receiver reads the "selectAll" extra into `b` for the "selected_state_chnaged" action and the "edit" extra into another `b` for "edit_state_change". It passes these to `selectAll` and `editState`. I am giving each variable a descriptive name: `available`, `isAllSelected`, `selectAll` and `edit`. Using `selectAll` as a local next to the method `selectAll(...)` compiles fine in Java, since method and variable names live in separate namespaces. It matches the intent key, though it reads a little oddly.

I am keeping the control flow exactly as it is. `isAllSeletcted` could be simplified, and it would also throw if `mDatas` were null, unlike `deleteAvailable`. Fixing either would change behaviour and belongs in its own change. The method name's misspelling and the "selected_state_chnaged" action string stay too, because renaming them would mean touching callers and senders. That needs checking across the project first. No new test is strictly needed. Checking that empty, partly-checked and fully-checked lists give the same results from both methods would confirm nothing moved.